On the TV home screen, the "Popular Series" row shows no usable cards. The presenter it uses binds only Movie objects, so the series items it is handed render badly or not at all. The row should show each series with its title and poster, like the other content rows.

In HomeRowLoader, the branch for row type 2 casts the result to a List of Series. It fills an ArrayObjectAdapter built on a MoviePresenter and adds each Series straight in. The comment I'm adding records that MoviePresenter binds only Movie, so a Series item probably ends up with an empty or broken card. I could write a separate series presenter, or teach MoviePresenter about Series. The smaller fix is to turn each Series into a Movie as it goes into the adapter. I keep id, title, poster and category, and set type to "series" so the kind stays recognisable.

Click handling that gets these items will now see Movie objects, not Series. Whatever opens a series from the home row still needs a look, since it may have to branch on type "series". A test should check that a non-empty series list produces Movie items carrying those fields and that type. It should also check that an empty list still adds no row with id 3L.